Every login-flow test class repeats the same setup and teardown. Each one starts a StubServer as the API base, builds a LoginFlow on it, and stops the server afterwards. ForgetPasswordActivityTest is one of these copies. The boilerplate should live in one shared place so the tests stay short and consistent.

Right now ForgetPasswordActivityTest has its own server and flow fields. Its @Before method calls StubServer.start().useAsApiBase() and wraps the result in new LoginFlow(server), and its @After method calls server.stop(). LoginActivityTest, ForgetPwdActivityTest, PasswordLoginActivityTest, SettingPwdActivityTest and VerificationCodeLoginActivityTest carry the same lines word for word. The logged-in shop tests have a slightly different variant that also calls logIn.

For the logged-out login tests I'll use a common base class, LoginFlowTestBase, in the register package. It will hold a flow field that subclasses can reach and that owns the server lifecycle. The test bodies already refer to flow, so they should need no changes.

ForgetPasswordActivityTest sits in a different package, so it has to import the base class instead of LoginFlow, and the visibility of flow must allow access from a subclass. The logged-in coupon and wallet tests get a JUnit @Rule, ShopScreens.loggedIn(), rather than the base class. They need a login step on top of the shared setup and they live in other packages, so a rule composes better for them than inheritance does.

The important thing is that behaviour does not change. The server must still stop after every test, even when a test fails, and the existing tests should pass unchanged.